The skin screen's ad code is written against opaque types and single-letter methods (x0.b_2, x0.a_2, n0.i_2, b.d, e1.a_2, h, e, c, d, f, i). From the code alone nobody can tell which callback means load, failure, dismissal or show. The load callback for the preloaded ad, and the code around it in the activity, listener and tests, should use the readable Google Mobile Ads classes and callback names. Behaviour must stay exactly the same.

Right now the callback extends x0.b_2. Its h(Object) casts to x0.a_2 and stores the ad in activity.preloadedAd. It then attaches a b.d whose d(), f() and i() each null that field. Its e(i_2) nulls the field on load failure. From the test and the class comment, these map to dismissed, failed to show, showed and failed to load. The test calls c() and g() and expects the field to stay set, which fits clicked and impression. So I retype the class as an InterstitialAdLoadCallback and rename the overrides to onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and, on a FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Typing the parameter lets me drop the cast. The class keeps the name RewardedLoadCallback even though it loads an interstitial. Renaming it would spread into SkinActivity and the tests for no gain.

The order must not change: the field is set before setFullScreenContentCallback, so the ad stays visible even if attaching fails. Other files have to move in step. SkinActivity's preloadedAd becomes InterstitialAd and rewardedAd becomes RewardedAd, with show() calls and RewardedAd.load. RewardListener implements OnUserEarnedRewardListener. The tests switch to the new names, including RewardedAd.watchedToEnd. The test should keep pinning that clicks and impressions leave the ad in place. It should also pin that showed, dismissed, failed-to-show and failed-to-load each clear it, with each step after the first starting from a fresh onAdLoaded.